The request-body helper has accumulated overlapping, ambiguously named entry points. A plain `build` turns a map into a body, and `wrap`, `wrapParams`, `withSignature` and `toJson` all try to prepare a payload in slightly different ways. Screens like the online-order edit activities and the transfer-warehouse screens mix these at random, so it is hard to tell which calls send a header-wrapped payload and which send a raw map. The warehouse-list endpoint is also reached through two differently named API methods. We want one clear, consistently named way to build request bodies and wrapped payloads used everywhere, so callers read the same and behave predictably.

Right now this urgent-item edit activity builds every request with `RequestBodyBuilder.build`. The two warehouse-list calls pass the bare params map. The order-detail lookup by item number and the `updateSaleContractItemV2` submit first pass the map through `RequestBodyBuilder.wrap`. The sibling edit activity does the same jobs with `toJson` instead of `wrap`. The transfer-warehouse screens use `withSignature` and `wrapParams` for what looks like the same header-wrapping step. All of them call `getMerchantWarehouses` on `ErpApi` where the online-order edit activities call `getMerchantWarehouseList`. So several names probably cover one or two real operations, and nobody reading a call site can be sure what gets sent.

I am settling on two names that say what they do. `toRequestBody` turns a map into the HTTP body. `wrapWithHeader` puts the params inside the wrapped envelope. In this file that is a rename only. Calls that sent a raw map keep sending a raw map, and calls that went through `wrap` now go through `wrapWithHeader`. I am not keeping `build` and `wrap` as aliases, because aliases would leave the mixed vocabulary in place. The risky spot is the sibling activity. Its `toJson` calls become `wrapWithHeader`, so that is only a pure rename if `toJson` already produced the wrapped shape, and I still need to check that. Its inventory lookup also switches to `getBrandPartInventoryItemList`, and I need to confirm that method is declared on `ErpApi`. The transfer screens move from `getMerchantWarehouses` to `getMerchantWarehouseList`, so that method has to exist on `ErpApi` as well.

Everything else has to move in the same change. That means the helper class itself, the API interfaces, and every other caller of the old names across the project, or the build breaks. A test should check that `toRequestBody` of a plain map gives the same JSON body as `build` did. It should also check that `wrapWithHeader` gives the envelope the servers expect for order detail and contract update. Unwrapped calls such as the warehouse list must stay unwrapped.